In the recorder dialog, playing back a take leaks media players. When a take plays to its end and the user presses play again, the old player is never released. The player that is still held when the dialog is accepted or dismissed is never released either. These native resources should be freed each time, so that repeated previews don't pile up players.

Right now the play button in DialogRecordMic releases mPlayer only on the stop path, when mPlayer is non-null and isPlaying(). If playback has finished by itself, isPlaying() is false, so the else branch simply assigns a new MediaPlayer over the old one and the old one is never released. The teardown code that cancels tasks, stops the metronome player and stops recording doesn't touch mPlayer at all, so the last preview player outlives the dialog. The fix follows the existing pattern. In the else branch, I release any non-null mPlayer before building the new one. In teardown, I release mPlayer and null it. A finished player only needs release(), not stop(). Keeping the per-start construction avoids having to reason about whether a completed player can be reset and reused.

In the test, after recording, I press play and keep a reference to the first player. I idle the main looper 3000 ms so it plays out, then press play again. The first player's ShadowMediaPlayer state should be END. After accepting, the second player should also be END.